When the paint screen's drawing area changes size, for example when the colour row opens, everything drawn so far is lost. Existing strokes should survive a resize and stay lined up with the picture, which stays centred in the view. The unused stroke-width setter on the paint view can go.

Today onSizeChanged in PaintView creates a new ARGB_8888 paintBit and paintCanvas whenever the size is positive and differs from the current bitmap. It throws the old bitmap away, so opening the colour row, which shrinks the view, erases the user's strokes. The fix is to keep a reference to the old bitmap before it is replaced and draw it onto the new canvas. I could scale it to the new size instead. But the fitted picture probably stays centred rather than rescaled, so I shift by half the change in each dimension: (w - oldw)/2 and (h - oldh)/2. The first layout has no old bitmap, so the copy needs a null guard. Pixels that fall outside when the view shrinks are cut off.

setWidth is unused apart from the eraser test, so I remove it and that test call. An activity test should draw a red stroke, open the colour row, pick a colour and stroke again. Then, after saving, it should check that red is still present. It should also map the second stroke's view point through the inverted image matrix and check that the saved picture has the picked colour there.